Spreader and machine-setting objects lose data when they are passed through a Parcel, for example between screens or across state restore. A spreader comes back with its minimum and maximum speed at zero, and machine settings come back with GSESchieber and GSEAGP empty. Both objects should come back from a Parcel with the same values they had when they were read from the bundled database. Separately, looking up a spreader key that has no active spreader should keep returning an empty spreader with no name, so callers can recognise that case.

Right now Streuer.writeToParcel writes schluessel, name, Baureihe and Ffanzeigen, then the boxed fields. It never writes SpeedMin or SpeedMax, so both read back as 0. MachineData writes its strings and then five boxed values, and GSESchieber and GSEAGP are not among them, so a copy made from a Parcel has both as null. A comment on those fields even describes this. The fix is to write the missing fields and read them back at the same position. Each class has two reading paths, and all of them have to move in step with the writer, because the order of writes is the wire format. I place the spreader speeds right after Baureihe, and the two GSE strings right after RPMRand, in the writer and in both readers. I also update the comment that counts the strings. writeString and readString accept null, so missing GSE values still make the round trip.

I want the test to use real rows from the bundled database, not hand-built objects. That way it checks the values that really travel through the app. Spreader 22 should come back with SpeedMin 8 and SpeedMax 30. For the settings fetched for that spreader with 210 and 24, I first check that GSESchieber is not null on the original. Otherwise comparing the original with the copy could pass as null against null. I also compare GSEAGP, and scheibenSchluessel, which stays on the existing path, to catch any shift in read order.

In the same database test I also pin down that fetchStreuer(40), the inactive spreader, returns a Streuer whose name is null. Profile migration now skips a profile when it meets exactly that. A small generic helper does the write, rewind and createFromParcel for the round trip.